The watch-face card adapter does not compile against the real AndroidX RecyclerView and Glide APIs. It extends a base class with an unclear name and overrides single-letter methods that the library does not declare. Its preview images load through Glide calls with equally unclear names. The adapter should be a normal RecyclerView adapter that shows one card per watch face, loads the preview GIF with the loading placeholder as before, and keeps the existing per-position click behaviour. This matters because the module cannot build until the adapter matches the library it depends on.

Right now ShowAdapter extends RecyclerView.d_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.a0_2, int). Its inner ShowViewHolder extends RecyclerView.a0_2. None of these names exist on androidx RecyclerView, so the @Override annotations cannot resolve. By what they do, a() returns items.size(), so it is the item count. f() inflates primary_screen_view and returns a holder, so it is view-holder creation. e() binds the card at a position and sets up a ShowClickListener. The preview load chains c_2.e(context).n(url).G(...).z(view). From its shape I read that as loading the URL with a loadgif thumbnail into the image view.

I'll map each one to the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount(), onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the inflate call stays the same, with attachToRoot false. Using the generic ViewHolder type and keeping the cast in onBindViewHolder is the smallest change. Typing the adapter as Adapter<ShowViewHolder> would be tidier, but the sibling adapters I'm converting in the same pass (TagFilterAdapter2, TrendingTagAdapter) use the generic form, so I'll stay consistent. For the Glide calls I'll write Glide.with(context).load(previewUrl).thumbnail(Glide.with(context).load(R.drawable.loadgif)).into(view). This uses the fully qualified name the file already uses, and it applies to both the square and round branches.

Edge cases stay as they are. The visibility toggles in each branch still use raw 8 and 0, and I'm leaving them alone. The click listener still captures the position at bind time, as the comment says. Elsewhere, the sibling adapters need the same treatment. PrimaryScreenAdapter also needs its Glide calls renamed and its index handling checked against the card at slot 0. The listener interfaces there gain their real methods. Whatever calls ShowAdapter probably still needs a look.

For tests, the key thing is that the module compiles. Beyond that, a RecyclerView test should check that getItemCount equals items.size(), and that binding shows the right downloads text and the right preview view for each watch type. Clicking a card should open the item that card was bound to.